In the login screen's pending push-notification handling, the split notification string sits in an array called `s1`, which says nothing about what it holds. Across the login, signup, OTP and forgot-password screens, such placeholder names make the code hard to follow. We want descriptive names there, with behaviour left exactly as it is.

Right now the code splits the stored push-notification preference on commas into `s1` and reads indices 0 through 3 into the MODULE, ID, MODEL and patientUUID extras. Then it clears the preference. The comment above it already explains the format, so the only problem is the name. I'll call the array `notificationParts` and rename nothing else. The comment notes that fewer than four parts throws, and a rename leaves that as it is.

The same cleanup belongs in the sibling screens. Names like `inFo1`, `htmlString2`, `jsonObject1`, `intent1` and `object` become names that say what they hold. I'm renaming local variables only, so no public API moves. I still need to check each enclosing scope for clashes, for example where a `jsonObject` already exists nearby. No new test is needed, because these renames don't change behaviour. Existing tests, or a manual login with a pending notification, should show the same extras passed on.